The info-list fragments have grown confusing names that make them harder to maintain. InfoListOldFragment's factory builds its instance in a local named infoListNewFragment. The method that switches the list to its content state is called hideLoading2 even though it is not a loading step. The load-more listener also carries a redundant cast to InfoBean. I want these names cleaned up so they say what the code does, consistently across the sibling list fragments. No behaviour should change.

InfoListOldFragment works but reads badly. Its newInstance factory stores the new InfoListOldFragment in a variable called infoListNewFragment, which looks copied from the sibling class and misleads whoever reads it. The private helper hideLoading2 is called from showInfos, from the branch that handles a non-empty result after loading more, and from showLoading whenever the adapter already holds data. Its visible body shows a toast with net_error when NetworkUtil reports no network, and it is the alternative to showNoData. So it really puts the screen into its content state, and the "2" suffix carries no meaning. The load-more listener also casts adapter.getData().get(...) to InfoBean, which appears redundant. The adapter's data is probably already typed as InfoBean, since the sibling fragments drop the same cast.

I will rename the helper to showContentState in this file and in its siblings: hideLoading2 in InfoListNewFragment and hideLoading3 in InfoListStaggeredFragment. That way the same concept has one name everywhere. I considered moving it into BaseLazyFragment, but that would be a structural change beyond a naming cleanup, so each copy stays private. In the factory I will use a neutral local name, fragment. I will also drop the cast, after checking that getData() returns a List of InfoBean, because otherwise compilation breaks.

Because the helper is private, its callers all live in this class, and I need to update every call site so nothing still refers to hideLoading2. The bundle keys stay the same, and so do the paging logic and the empty-versus-content branching. There is no new behaviour to cover with tests. The existing checks that matter are a clean compile and that loading more still reads orderId and topId from the last item.